Resolving a file inside a granted storage tree fails or crashes in several edge cases. If the tree is the root of a volume, its document id already ends in a colon, and the built document id ends up with a doubled separator, so the file is not found. A file-info record that has no name gives a null file name. Recreating missing parent directories can hit a null parent. Creating a unique copy of a file whose name ends in a dot produces a stray-dot name. These paths should degrade gracefully and produce correct names.

Right now the document id for a relative path is built as the tree's document id plus ":" plus the path. For a tree that covers a whole volume, getTreeDocumentId already returns something ending in ":", so the result has "::" and DocumentFileWrapper2.fromUri points at a document that does not exist. I'll read the tree id into a local and add the separator only when it isn't already the last character. This is better than stripping colons from the path or the id, because it keeps every other tree id exactly as it is now.

Further down, the code falls back to documentFile.getName2() only when fileInfo is null. A fileInfo object whose name is null skips that fallback and uses the null name. Widening the condition to cover a null name fixes this with the smallest change. In the loop that recreates missing directories from the stack, parent2 is checked before the loop starts but is reassigned inside the loop. If creating a directory fails, the next iteration dereferences null, so the loop condition also has to require that parent2 is non-null. After that, documentFile.getParent() is used without a check. If it returns null, returning null matches how this method already reports that it couldn't resolve the file.

In createUniqueFile, getExtensionWithSuffix can apparently return just "." for a name ending in a dot. Treating that as no extension probably avoids suffixed names with a misplaced dot. I'd want to confirm that helper's behaviour first. Tests should cover a volume-root tree id such as "primary:" with a relative path, which should give a single colon, and a subfolder tree id, which should be unchanged. They should also cover a fileInfo with a null name, a directory-creation failure partway up the stack, a null parent, and createUniqueFile on a name with a trailing dot.